Several test classes edit the plug-in's generated config.yml by reading it, replacing text and writing it back, each in its own way. Only CommandsTest checks that the text to replace is actually there. The goal is one shared way to do these edits, so a stale search string fails loudly in every test.

CommandsTest has a private static edit(File, String, String). It reads the file as UTF-8, asserts that it contains the "from" text, and writes back the replaced content. LifecycleTest, WorldTest and StartTest each repeat the read, replace and write sequence inline, some with StandardCharsets.UTF_8 and some with the "UTF-8" string, and none of them asserts. If a default config changes, String.replace quietly does nothing, and a test can then pass or fail for the wrong reason.

Every one of these classes extends ServerTest, so I'll move edit up there as a protected static method. A separate utility class would also work, but it adds a file for one method. Each inline call site becomes a one-line call. That leaves Path and StandardCharsets unused in CommandsTest, Files, Path and StandardCharsets unused in LifecycleTest, and Files unused in StartTest, so I'll drop them. In WorldTest, Files may still be used elsewhere, which needs a look. ServerTest needs IOException and Files imported. The callers' methods probably already declare IOException or Exception, since the inline code threw it too. The existing tests should still pass, and the assertion now guards each edit.